When a request fails but a cached response exists, the cached result is delivered and then the failure path still runs, so callers see both outcomes. Separately, cache keys from the MD5 helper collide for non-Latin text because only part of each character is hashed. Both should behave correctly.

In the failure handler, I read the cache with read(key), and if the result is non-empty I call onResponse(result, 200). But nothing stops execution there, so it falls through to e.printStackTrace() and httpBack.onHttpOver(listHttp). The caller therefore gets a successful response and then a failure/over notification for the same request. I want to keep logging the exception, so I print the stack trace before delivering the cached copy and return right after onResponse. I should check whether onResponse already signals completion through httpBack. If it does not, returning early could leave listHttp without its over notification, and that has to be confirmed.

The MD5 helper casts each char to a byte, which keeps only the low 8 bits. Any two strings that differ only in the high bits of a char, such as Chinese or other non-Latin text, hash to the same value. Encoding the string as UTF-8 fixes this. For pure ASCII input the bytes are identical, so existing hashes are unchanged. For chars above 0x7F the hashes change, which probably means older cache entries keyed on non-ASCII URLs are no longer found.

Tests should pin three things. A failure with a cached value produces exactly one onResponse and no onHttpOver from that path. Distinct non-ASCII inputs give distinct hashes. ASCII input still gives its known MD5.